Several generated-style view binding classes (ItemChatNewConversationBinding, ItemSuggestionListBinding, PopupLoadingBinding, ItemInspirationBinding, ItemRecommendMessageBinding and probably others) do not build. They implement an interface and use a parameter annotation whose names are unclear, and they look up layouts and view ids through nested resource names that probably do not exist. These classes should behave as standard AndroidX view bindings, referring to the app's ordinary layout and id resources, so the project compiles and callers can treat them like any other view binding.

Each binding class holds a root view, such as a ConstraintLayout, LinearLayout or CardView, plus typed child views. Its static inflate inflates the layout with attachToParent forced to false and then calls parent.addView itself when asked. Its bind method walks a labelled missingId block. It sets id before each findViewById and breaks out on the first null, so id names the first missing view. The logic is sound. What fails is every external name. The classes implement HitRotateUnconditional.NorreTro.Abridgable_2, annotate the parent parameter with androidx.annotation.CycleZeroingComponent, and read resources as ...Abridgable.Abri.WattsStatesStreamed.<layout> and ...Abridgable.Abri.BatchStrokeTransformation_2.<id>. None of these is something I can rely on resolving, and their meaning is unclear.

The fix is to use the names the code's own shape already implies. getRoot is the androidx.viewbinding.ViewBinding contract, and static inflate/bind are the convention generated bindings follow alongside it. The parent parameter, which may legitimately be null when attachToParent is false, is @Nullable in androidx.annotation. The resource references become R.layout.<name> and R.id.<name> under the existing BriraRen.BatchStrokeTransformation.Abridgable package, with the layout and id names kept as they are. I don't want to add local stub types named after the unclear identifiers. That would only hide the problem and leave the classes unusable wherever a ViewBinding is expected. I write the interface fully qualified, not imported, to keep the import blocks unchanged apart from the annotation swap.

Runtime behaviour does not change. inflate still passes false to the inflater. Calling it with attachToParent true and a null parent still reaches parent.addView, as the existing comments say, and @Nullable only documents the null case. bind still reports the first missing id. PopupLoadingBinding still relies on lav_loading being a LottieAnimationView.

Other work follows from this. The viewbinding artifact has to be on the module's classpath, and the R class in that package needs these layout and id entries, which I still need to check. Binding classes beyond these five probably carry the same names and need the same treatment. A test should inflate each layout through inflate with a real parent and confirm that every typed field is non-null and getRoot returns the inflated root. It should also call bind on a view lacking one required id and check that it fails on that id and not a later one.